In the picture grid adapter's row-building code, the local list that collects one row's items is named `arrayList`, which says nothing about what it holds. It should have a name that says it holds the items of the current row, so the row logic reads clearly.

In the row view method of PictureGridAdapter, after recycling the ViewHolder, the code creates a raw ArrayList called `arrayList`. It loops over `columnCount` columns, computes an index per column, and adds `getItem(index)` whenever that index is below `items.size()`. The list may hold nulls, and the last row may be shorter. The list is then passed to `viewHolder.bind` along with `selectable` and `checkable`. The only problem is the generic name. The comments explain the row and index logic, and the variable should match them.

I'll rename it to `rowItems` at its declaration, at the add call and at the bind call. Nothing else changes: the list stays a raw ArrayList, and its bounds, nulls and listener setup stay the same. Adding a generic type would be a separate change, since it depends on what `getItem` returns and what `bind` accepts. It is a local variable, so nothing outside the method is affected, and the existing behaviour needs no new test.